Several fragments that parse server replies with Gson, sportdetil among them, create a fresh ArrayList (or, in myFragment, a new DTO object) and then overwrite it straight away with the list taken from the parsed response. That throwaway allocation is misleading to readers and leaves `java.util.ArrayList` imports in place only to serve it. Clean this up across the fragments without changing any visible behaviour.

In sportdetil's two handlers, one for SportDetil and one for QiXingMouthList, the code declares a List, assigns it `new ArrayList<>()`, and on the next line reassigns it to `getData().getData()`. The empty list is never read. The same declare-then-overwrite pattern appears in wodechengjiu, CommontTable, wodebanjichengyuan, gaveup, pengyouquanFragment, LisidzFragment, dangqiandzFragment and DangQianPHFragment. myFragment does the same thing with a `new Userinfo.DataDTOX.DataDTO()`. The fix is to declare each variable directly from the response getter. Where ArrayList has no other use left in a file, its import goes too. In LisidzFragment, dangqiandzFragment and DangQianPHFragment I still need to check whether ArrayList is used elsewhere before touching their imports.

One point needs care. The throwaway list could look like a guard against a null `getData().getData()`, but it never was one, because the reassignment replaced it anyway. So a null list still reaches `size()` and fails exactly as it does today. That behaviour stays as it is and is out of scope here. Which branches run, for code 0 versus other codes and for empty versus non-empty lists, is unchanged. A test should show that a non-empty reply still installs the adapter and that an empty reply leaves the existing adapter on screen.